The banner carousel sometimes shows stale data. When several updates for the banner row arrive before it rebinds, the oldest list is applied instead of the newest one. Changing the restriction listener also has no visible effect until something else rebinds the row. Both should show up right away.

In BannerPlaceholderDelegate, onBindViewHolder reads only payloads.getOrNull(0). RecyclerView can batch several partial updates into one bind before the holder is refreshed. When that happens, the first BannersPayload is the oldest one, so submitBanners gets a stale list. The newest list is what should win. Taking payloads.lastOrNull() fixes this without changing the rule that anything other than a BannersPayload falls back to the base bind. I won't walk every payload and apply each list in turn, because only the final state matters and applying each one would just churn the carousel. The doc comment needs to say "last" instead of "first".

setListener only stores the listener. The bound holder probably reads it during binding, so a new RestrictionState sits unused until the next rebind. Calling notifyItemChanged(0) when itemCount > 0 forces that rebind, and the guard avoids notifying on an empty adapter. With no payload the base bind runs, which presumably picks up the listener, but that still needs a check. Tests should confirm that with two BannersPayloads queued the second list reaches submitBanners, and that setListener triggers a rebind only when an item exists.